In the school/major picker, loading more pages and then typing a new search can leave the list out of step. Rows from the old search may linger, paging may stay stuck, and late replies from the old search can get mixed into the new results. A new search should always start a clean list that pages the same way as the first one, so that clicking a row picks the item it shows.

Today, a text change in ChooseActivity resets pageNum to 1 and clears items. It does not push the empty list to choiceAdapter, so the old rows stay visible until a reply arrives. A reply to a request sent under the old text still appends to items, and item clicks index into that list. Once a short page has turned load-more off, nothing turns it back on. onFailure is empty, so a failed load-more leaves pageNum advanced and the footer spinning.

I'll add a search generation counter that goes up on every text change. Each request captures it, and any reply that doesn't match is dropped. Comparing input strings would also work, but it breaks if the user types the same text again. On a full page I'll re-enable load-more and clear the no-more-data flag. On failure I'll show a toast, finish the load-more and step pageNum back. The test drags up twice and expects 12 rows. It then types "大", drags twice more and expects 12 rows again, which shows that a new search pages again.